When a page in the in-app browser has a file upload field, tapping it does nothing. No picker opens, and the page never gets a file. Pages that need an upload, such as attaching an image, therefore cannot be used in the in-app browser. The user has to leave the app and open them elsewhere. Tapping a file field should open the system picker for the types the page accepts. The chosen file should reach the page the way it does in a regular browser, and cancelling should leave the page with no file.

Today the in-app browser only wires a `BrowserWebViewClient` into the WebView. `obtainWebView` assigns it to a fresh view and also to the held one when that view moves to a new parent. No `WebChromeClient` is set, so when a page asks for a file the WebView falls back to the default `onShowFileChooser`. That default declines the request. The page's input stays empty and nothing visible happens. The root cause is this missing chrome client, not anything in the URL handling.

In `BrowserScreen` I want a chrome client that keeps the page's `ValueCallback` in remembered state and starts the picker through `rememberLauncherForActivityResult` with `StartActivityForResult`. The launcher's result callback hands the outcome to the stored callback and then clears it. That way a stale callback is never reused, and each request is answered once. The actual starting goes through `ScreenLambda2`, built from the callback state and the launcher. What its "kind 5" means is unclear from the name alone, so I need to check it does both things: stores the callback, and probably launches `params.createIntent()`. I also need to check that it returns true so the WebView waits for the answer.

For turning the result into URIs I use `WebChromeClient.FileChooserParams.parseResult` rather than reading `result.data` myself. `parseResult` is what the platform provides for this exact hand-off. It treats a non-OK result code as no selection, so a cancel passes null to the page, which is what the page expects. Parsing by hand would duplicate logic the WebView already owns and could drift from it. The chrome client has to be passed into `obtainWebView` and set in both paths, mirroring `webViewClient`. Otherwise a WebView moved back from the holder would keep an old client bound to a launcher from a previous composition.

Testing this in Robolectric has a wrinkle. `parseResult` goes through the WebView factory's provider statics, and Robolectric has no WebView provider. In the test I install a `Proxy` as `WebViewFactory.sProviderInstance`. Its `Statics` reads the picker's result the way a device does for one file: the intent's data, only on `RESULT_OK`. I restore the field to null in a `finally` so other tests don't inherit it.

The test should pin down three things. First, `onShowFileChooser` on the browser's `webChromeClient` returns true for an image request. Second, the next activity started for result is the `ACTION_GET_CONTENT` picker. Third, after `receiveResult` with `RESULT_OK` and a content URI, the page's callback receives exactly that one URI. Feeding the result through the shadow activity exercises the real launcher registration, not a direct call into the callback.